The update checker keeps three download settings (URL, target file and a download flag) as fields that are stored but never read, since it only notifies and never downloads. Clean this up so the class carries no dead state, while existing callers keep compiling unchanged.

Right now UpdateChecker copies downloadUrl, downloadFile and download into private final fields in its constructor, and a comment next to them admits the checker only tells and downloads nothing. Going by that comment, nothing reads these fields. They are dead state that hints at a download feature that does not exist, and they will probably draw unused-field warnings. I could delete the constructor parameters as well, but that changes the public constructor signature and breaks every caller. Dropping only the fields and their assignments keeps the API stable.

To keep the ignored arguments understandable, I'll move the explanation into a Javadoc on the constructor. It will name the three parameters and say the checker never downloads anything. The constructor still stores permission, plugin and resource, registers the listener and schedules the asynchronous hourly task, so behaviour stays the same. Before removing the fields I still need to check that nothing else in the class reads them. A test only needs to confirm that construction with arbitrary download arguments still registers and schedules as before.